The review screen treats an unknown count as a bare -1L literal, and does so in four places: the row status colour, the amount text, the count edit box, and the totals it produces. The networking code has the same habit, with outcome codes 0 to 5 and a Long.MIN_VALUE "never searched" value written as raw numbers. Nothing ties these magic values to the place that defines them. I want each sentinel to have a single named definition that every use refers to, so a reader can see the meaning and changing a value cannot silently miss a use. Behaviour should stay the same.

In ReviewScreen, each Row holds a count, and the value -1L means "unknown". That value is checked in four places. Row's colour method returns CHECK instead of OK when the count is -1L. The list renders "?" in place of a formatted amount. The count box is left blank. When building totals, an unknown count merges as 1. Only the Row javadoc explains what -1 means. The parser probably produces that value, so if the parser's sentinel ever changes, these comparisons would drift out of step without any error.

My plan is to compare against a named constant on ParsedLine, NO_COUNT, and point the javadoc at it with a link. I prefer that over a local constant in ReviewScreen because the value comes from parsed lines, and the parser and the screen should share one definition. A boolean or Optional field on Row would be more invasive and would change Row's shape for no gain. NO_COUNT has to equal -1L, or existing parsed data changes meaning. I still need to check that the parser itself uses the constant.

The same cleanup covers the server. ChecklistServer's outcome codes become TrackedListPayload constants: QUERY, ADDED, REMOVED, FULL, NOT_A_CONTAINER and TOO_FAR. LAST_FIND's default becomes SearchRules.NEVER_REQUESTED. Those values must keep their current numbers, 0 to 5 and Long.MIN_VALUE, because the client decodes the codes and cooldownOk expects that default. The stale comment listing the codes could now point at the constants. A test should pin that NO_COUNT is -1L and that a row with an unknown count still shows "?" and contributes 1 to totals.